This fragment has some small readability problems that make it harder to maintain than it should be. In the street-list handler, an adapter is stored in a local variable that is never used. The two error-response handlers put the server's error text in a variable called `status` and then copy it into a throwaway `new_stat`. The image upload passes a bare `0` as the Base64 flag, so a comment has to explain what it means. The code should read clearly and make its intent obvious, with no change to what users see or what gets sent to the server.

The fragment has four spots where the code says less than it could. When the street list arrives, the handler keeps it in `myStreetList` and builds a `StreetAdapter` from `getActivity()`, `R.layout.layout_city_row` and the list, but the adapter goes into a local `streetAdapter` that nothing reads. The QR check and the second request handle a failed response the same way. Each parses the error body as JSON, reads `status.error` into a string called `status`, trims two characters off each end into `new_stat`, and passes that to `Sucess_pop`. Any exception, for example text shorter than four characters, a missing key or bad JSON, falls through to the "Server error" toast. The image upload encodes a quality-50 JPEG with `Base64.encodeToString(bytes, 0)`, and a comment explains that 0 means DEFAULT.

None of this is a functional bug. It is naming and dead-variable noise. Calling the error string `status` is misleading because it sits next to the `status` JSON object. I'll rename it to `error` and pass the substring straight into `Sucess_pop`, dropping `new_stat`. The evaluation order stays the same: `getString` and `substring` still run inside the try, so short or missing values still reach the catch and show the toast. I considered pulling the two identical catch blocks into one helper, but that changes structure more than this cleanup needs. The comments describing the trimming stay, since they document a behaviour that is not obvious.

For the adapter I'll drop the local and leave a bare `new StreetAdapter(...)` expression. I'm not removing the construction itself, because I don't know whether the constructor has side effects that other code relies on. That is worth checking separately. For Base64 I'll write `Base64.DEFAULT`, which is the constant the comment says 0 stands for, so the payload is the same. I'll reword the comment so it no longer talks about a numeric flag.

To confirm nothing changed, a test should check that an error body whose `status.error` value has ten characters shows the middle six in the popup. It should also check that a value shorter than four characters, or a body with no `status` key, produces the "Server error" toast. The image request's link should be the same multi-line Base64 string as before for the same input bitmap.